The product list adapter has small redundancies that linters flag: a share message held in a throwaway variable, a trimmed-text value that picks the first split part through a pointless conditional template, and a needless string template when building the combined text. Clean these up without changing behaviour.

In the share click handler, `subtitle` is copied into `shareMessage` only to be passed to `putExtra` for `EXTRA_TEXT`, so I can pass `subtitle` directly. In `getFirstText`, the text is split on the "\n\n###dict" regex, and then `trimmedText` is chosen with `if (split.size > 1) "${split[0]}" else split[0]`. Both branches produce the same string, so the condition does nothing and returning `split[0]` is equivalent. The empty-input case still returns "". In the later helper that joins the parts, each step appends `"${if (index == 0) s.trim() else ", " + s.trim()}"`. Wrapping an expression that is already a String in a template adds nothing.

I am keeping each function's structure and its empty check, and only removing the indirection. I considered rewriting the join with `joinToString`, but that is a bigger behavioural surface to verify. No callers change. A test should check that `getFirstText` returns the text before the first delimiter, that the joined output is the parts trimmed and separated by ", ", and that the share intent still carries `subtitle`.